When a winner claims a virtual prize with a name, phone and WeChat id, the test server only marks the ticket as pending. Whoever hands out prizes never sees the claim details. The server should print each claim it takes, naming the lottery and the winner's details, so the prizes can actually be sent.

VirtualAwardActivityTest already covers the claim flow for lottery 83. After the claim, it fetches the award through ProtocolHttp.fetchAwardById and asserts that the first hit ticket's accept_status is PBAwardAcceptStatus_Pendding. That proves the server recorded the acceptance. It does not prove the claim details reach anyone. The entity-prize test gets the same check, so both kinds of claim should be printed by the server in one shared form.

I'll pin down the printed text through TestServer.printed, matching on the prefix "Prize claim of code ". The ticket code probably varies between runs, so I'll compare only from "in lottery" onward: "in lottery 83: 星尘 13900020051 xingchen". For the virtual prize that is name, phone and WeChat id, separated by single spaces. The server code that takes the claim, and TestServer's printed helper, still need a look, and probably need changing, so that this line gets emitted. I'll also update the class comment to say the server prints the claim.